Ads in the app can stop working for the rest of a session. If an interstitial or rewarded ad fails to load and the retries give up, or if the user is premium, the app still treats the ad as loading. After an ad has been shown, it is still treated as loaded. Both cases block later loads or reuse a spent ad. After any outcome, ads should recover and load again.

In loadRewardedAd, rewardedLoading is set to true before the premium check. A premium user is therefore left marked as loading even though no request goes out. When the rewarded load fails, the callback schedules a retry after 3000 ms while the retry count allows. Once the count is exhausted, nothing clears rewardedLoading, so the "not loading" branch in the show path never calls loadRewardedAd again. The interstitial failure callback has the same problem with interstitialLoading. interstitialRetryCount is also never reset on a successful load, so retries that happened long ago eat into later failures. On the show side, interstitialLoaded stays true after interstitialAd.show, and rewardedLoaded stays true after the rewarded ad is shown. A later call could then try to show an ad object that has already been used.

I'm keeping the existing flag model and not restructuring it into a state enum. The fix is to set each flag where its state really changes. rewardedLoading moves inside the non-premium branch. Each "no more retries" path clears its loading flag. interstitialRetryCount goes back to zero in onAdLoaded. The loaded flags are cleared right when an ad is shown, and the rewarded path clears its flag before calling loadRewardedAd. I should check whether the rewarded success callback resets its retry count too. A test should cover these cases. A premium user never ends up marked as loading. Once retries are exhausted, both loading flags are false. A success resets the interstitial retry counter. A second show without a new load does not reuse the old ad.